The audio channel UI doesn't build cleanly. The flow-row, box-constraints and lazy-item content holders are declared as implementations of composable function types with receivers, and the Compose toolchain rejects that. The FlowRow usage also trips the experimental-layout-API warning. They should compile and render exactly as before.

Today FlowRowContent declares itself as a `@Composable FlowRowScope.() -> Unit` and overrides `invoke(scope)`. BoxConstraintsContent and FlowItemContent do the same for their scopes. The Compose compiler doesn't support a class subtyping a composable function type, so this form fails, and I'll drop the supertype in all three. I won't try to rebuild the function-type wrapper some other way. Each class keeps a plain `@Composable operator fun invoke` with the same parameters, so the body doesn't change: it still walks the items in list order, and an empty list still draws nothing. FlowRowScope sits under ExperimentalLayoutApi, so I'll opt in at the class.

The cost is that these objects can no longer be passed straight in as the content lambda. Each call site probably needs a small lambda that forwards its receiver, for example `content(this)`, and I still need to check every use. FlowItemContent also takes the divider colour from a top-level `currentThemeColors()` instead of through AppThemes. A test should check that every channel renders in order, that an empty list renders nothing, and that the first lazy item has no divider.